Several rough edges in the user repository need fixing. Calling the business-listener setup a second time stacks a new snapshot listener on top of the old one. When a user has no businesses, the business list keeps showing stale data. Creating or updating an invalid user silently does nothing, so callers wait for a callback that never comes. Recording phone verification writes the same fields in two separate updates that can disagree, and failures are invisible. Each of these should behave predictably, and callers should always hear back.

Right now setupUserBusinessListener overwrites allUserBusinessesSnapshotListener without removing the previous registration. A second call for a new or repeated userId leaves the old listener alive, and it keeps pushing into the same LiveData. I'll call remove() on the existing one first. In the empty-result branch only userBusinessesLiveData is reset, and businessListLiveData keeps whatever the last user had. Clearing both keeps them consistent.

createUser and updateUser only act when validator.isValid holds. Otherwise they return without writing anything, and the comment admits the listener is never called. I'll call onOnlineFailure with a RepositoryException in the invalid case, using Code.UNKNOWN because I don't know of a more fitting code; that still needs a look. In createUser the listener is nullable, so a safe call is needed. I'm adding a separate negated check rather than restructuring into if/else, which keeps the valid path untouched. Tests should assert that an invalid user triggers onOnlineFailure exactly once and causes no Firestore write.

For phone verification, the two update calls on the same document can partially succeed. Merging them into one update, passing map plus a "numVerify" entry holding the same map, makes the write all-or-nothing. It still fails when the user document doesn't exist, and I'll update the comment to say so. There is no listener here to report failure to, so I'll at least attach an addOnFailureListener that prints the stack trace. The ts value still comes from Timestamp.now() on the device, which I'm leaving as it is.